In the cloud save code, import aliases hide what types really are. ConnectivityChecker is imported as GamesHelper, RecentSlotCache as CloudSaveReporter, and CloudSaveEventReporter as RemoteHelper. The same classes also go by different aliases in other files. A reader of ResolveConflictOperation's constructor can't tell which parameter is the event reporter and which is the connectivity checker, and CloudSaveReporter actually names the slot cache. The cloud save classes should refer to these types by their real names, with no change in behavior.

Right now ResolveConflictOperation imports three types under misleading aliases. ConnectivityChecker comes in as GamesHelper, CloudSaveEventReporter as RemoteHelper, and RecentSlotCache as CloudSaveReporter. The last one is the worst, because it suggests a reporter when the parameter is the recent-slot cache that gets passed up to CloudSaveOperation. The same types have other aliases elsewhere: GamesClient, GameClient, CloudSaveConfig and ResultLogger for the checker; PendingEvents and SyncRunner for the cache; MetricsReporter, MetricsCollector and CloudSaveMetrics for the reporter. Since every file invents its own alias, nobody can grep for a type's uses.

The fix is to drop the `as` aliases and use the real class names in the constructor types. I'll keep the parameter names (remoteHelper, gamesHelper, sdkHelper) for now. Renaming them would touch named-argument call sites and the superclass call, so that's a separate job. Aliases for other types, like SlotDao and OperationUtils, stay as they are in this pass. I also have to check that no unaliased name collides with a type already in scope. In CloudSaveOperationManager, CloudSaveReporter is still the alias for CloudSaveEventReporter, which is fine once RecentSlotCache stops borrowing that alias in the files I touch.

I'll apply the same cleanup to CloudSaveOperationManager, PendingSync, OperationQueueManager, DeleteSlotOperation, DatabaseManagerImpl and GetIdsOperation, and probably a few more files. Aliases are compile-time only, so behavior can't change. The real test is a clean compile plus the existing cloud save tests still passing.